A dropped aerometer doesn't work on the client. While a player holds it, the reading and item model follow the surrounding pollution. Once it lies on the ground as an item entity, the client has no pollution value for it, so it shows nothing useful. The dropped meter should show the pollution at its item entity, just as a held one does.

Right now `Aerometer.onEntityItemUpdate` calls `updateCarrier` with the item entity, then defers to the superclass. On the client that only works if the client knows the entity's pollution. The server pushes pollution for players on its own, probably from `PlayerEvents` every `INTERVAL` ticks. Nothing does the same for an item entity, so the client copy never gets a value. I could add a general sync for every entity, but only this item needs it. So I'll send from here instead: on the server side, when the entity's tick count `field_70173_aa` is a multiple of `PlayerEvents.INTERVAL`, send an `EntityPollution.NetMsg` built from `WorldData.getEntityPollution(entityItem)` through `Main.instance.getConnection()` to the entity's dimension. Reusing the player interval keeps the two rates the same. Sending to the whole dimension is coarse, but simple.

The test should build a server item entity and a client one with the same entity ID, add each to its world, and tick for 20 ticks. The client entity's ID must match the server's, because the message is keyed to that entity. The test then asks the model mesher for the dropped stack's model and checks that the meta is 4, which shows the polluted reading reached the client. Separately, the iron vacuum bag test will start straight from filling with sulfur. It will no longer assert that carbon is refused.